The ad controller's names don't match what the code does. Fields, methods, callbacks and the listener interface carry leftover "Diwali" and "IJ" tags, and one name is misspelled ("Midem"). The method that attaches the interstitial's full-screen callback is called as if it handled a dismissal. A comment also points at a fixed line number that will drift. The ad loading, fallback and showing logic should stay exactly as it is, but readers of this class and its callers should see neutral, accurate names, so they don't have to guess what each piece does.

The controller holds two static ad slots: a loaded interstitial in mInterstitialDiwaliAd and an app open ad in appOpenDiwaliAd. It also holds an application context in iAPContextDiwali. Loading runs as a fallback chain. For app open ads it goes fetchIJAppOpenAdHighDiwali, then fetchIJAppOpenAdMediumDiwali, then fetchIJAppOpenAd. For interstitials it goes loadInterstitialAdHighDiwali, then loadInterstitialAdMidemDiwali, then loadInterstitialAd. Whenever an interstitial loads, the code calls onAdDismissed. Despite that name, the method dismisses nothing. It attaches the FullScreenContentCallback that reloads from the high tier and notifies the registered listener. None of these names describe the behaviour. "Diwali" and "IJ" are unclear tags that carry no meaning here, and "Midem" is simply a misspelling of "Medium".

So the work is a rename with no change in behaviour. The context field becomes appContext. The two ad slots become mInterstitialAd and mAppOpenAd. The three load callbacks drop the IJ infix. The fetch and load methods become fetchAppOpenAdHigh, fetchAppOpenAdMedium and fetchAppOpenAd, and loadInterstitialAdHigh, loadInterstitialAdMedium and loadInterstitialAd. showAppOpenAdIJIfAvailable becomes showAppOpenAdIfAvailable. The listener interface becomes CustomAdMobInterstitialAdListener, and its static holder becomes customAdMobInterstitialAdListener. For onAdDismissed I choose setInterstitialAdCallback, because what the method does is attach the callback. A name like handleDismiss would keep the same confusion. I also considered a shorter name for the listener interface. I keep the CustomAdMob prefix so the type still reads as the AdMob interstitial hook.

The comments need the same care. The comment above the interstitial load explains an ordering rule: the callback setter dereferences the stored ad, so it must run after the assignment. That comment has to name the new method and field, or it will describe code that no longer exists. The onStart comment refers to "line 129" for the place where the share flag is cleared. Any edit above that point breaks the reference, so I reword it to "the reset below". The Javadoc on loadInterstitialAd that names the null field also gets the new field name. The ClassCastException note in onActivityResumed needs the new interface name too.

Everything that decides behaviour stays untouched. That covers the isAdAvailable early returns in each tier, the order of the fallback chain, and the assignment of adRequest = getAdRequest() after each callback is built. It also covers which request is passed to load, the null checks around the listener, and clearing the listener in onActivityDestroyed. Questions about the logic itself are separate work, and mixing them into a rename would make both harder to review.

Several of these names are public statics that other code uses, so callers must change in the same step. ParentActivity implements the listener interface and reads the interstitial field to decide whether to show it on every third counted open. The test host resets both ad fields between tests. The ad tests read both fields, assert the listener holder, and call the high-tier app open fetch directly. Every other reference in the project probably needs a search as well, since Java callers fail to compile on a stale name but reflective or string-based uses would not.

For tests, the existing ad tests are the right guard once their references are updated. They pin that an unpaid start loads the high interstitial and app open units. They pin that failures fall from high to medium to base. They pin that the third counted open shows the interstitial, registers that activity as the listener, and leaves a freshly loaded, different interstitial behind. If these pass unchanged apart from the names, the rename has kept the behaviour.